The banner refresher's log messages are built with explicit StringBuffer append chains. They are hard to read and look out of place in the code. The same messages should be written as plain string concatenation, printing exactly the same text as before.

In BannerRefresher's run loop, when showAd.loader.getBannerAd() returns an array whose first image is non-null, it prints "new Banner Received:H:" followed by that image's height. It does this once unconditionally, and again inside the LoadAds.debug block. Both messages are assembled with new StringBuffer().append(...).append(...).toString(), which is verbose and hides the actual message. The nearby LoadingCanvas code has the same pattern and gets the same cleanup, so the style stays consistent.

I'm replacing each chain with the + operator on a string literal and getHeight(). The compiler generates the equivalent builder code, so the output is identical character for character. I'm leaving the control flow alone, including the duplicated print when debug is on and the "NULL" branch. Only formatting changes. A test, if any, should check that the printed line for a given image height matches the old text exactly.